Updating a profile currently requires uploading a new photo, so a user who only wants to change their name or address cannot save. The update call should accept an optional photo and return a plain Gson JSON object, replacing the unclear `j_2` type.

The multipart profile update in `UserProfileApi` sends the text fields (`pincode`, `landmark`, `area` and the others) together with a `profilePic` part that is non-null. Any caller therefore has to produce a photo even when only text fields change. The response is typed `Response<j_2>`, imported from `com.google.gson`. That name is unclear, and `ApiService` uses the same odd import in `submitForm`'s continuation. I plan to use `com.google.gson.JsonObject` in both places so the declared type says what the body is.

To make the photo optional, I will make `profilePic` a nullable `MultipartBody.Part?`. Retrofit probably drops a null `@Part` from the request, so the server never receives an empty image part. I prefer this to adding a second endpoint without a photo, which would repeat the long parameter list.

The caller that builds the part from `imagePath` still needs a look, so it passes null when no photo is chosen. A test should check two things. First, a null photo produces a request with no `profilePic` part but all the text fields. Second, the response body parses as a `JsonObject`.